When the server list cannot be loaded, the launcher retries at once and without end, switching mirrors in a tight loop. This floods the log with "cant load info", hammers the hosts and burns the device's battery. Parts of the list code also sleep on the UI thread while waiting for a fragment, which freezes the screen. Ping tasks queue behind each other and can stall, and query connections are left open on failure paths. Retries should slow down over time, the UI should never block, pings should run independently, and every query should be closed.

Today `requestServerList` handles a failure, in both the error listener and the parse-failure branch of the success listener, by calling `switchServer()` and then calling itself again straight away. It passes the same `attempt` value, so that argument never changes. When every mirror is down this becomes an unbounded, immediate retry loop. Each pass logs "cant load info" and fires another request. The `attempt` parameter already exists for this purpose and is simply unused.

My fix is to post the retry to a main-looper `Handler` with a delay of `Math.min(attempt + 1, 30) * 1000L` milliseconds and to pass `attempt + 1` forward. That gives a linear backoff capped at 30 seconds, and I update the doc comment to say so. I compute the retry URL before posting, right after `switchServer()`, so the delayed call uses the mirror chosen at failure time. I considered sleeping inside the listener instead, but Volley delivers callbacks on the UI thread, so a delay has to be posted and cannot be blocking. One edge case is that the posted runnable still fires after the activity is gone. That is no worse than the current behaviour, but it may deserve a look later.

The same UI-thread concern applies in the success path. It loops with `Thread.sleep(1000)` until the `ServersFragment` is added, and if the fragment is never attached the UI hangs for good. I replace the wait with a skip: an unattached fragment is passed over with `continue`. `ServerAddFragment` has the same wait, running from a click handler, and gets the same treatment. Probably the list is rebuilt when that fragment attaches, but I should confirm nothing relies on the old blocking wait.

`ServerPingTask` is started with `execute()`, which on current Android runs tasks one after another. Several tasks in the project loop until a server answers. The info-screen ping tasks, for example, retry forever once per second. One such task can starve every other task queued behind it. I switch these call sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Because the info screens' loops would then run truly unbounded in parallel, they need to stop on `isCancelled()`, and the fragments have to cancel them when their views are destroyed.

Inside the ping loop here, `query.close()` only runs on the happy path. Every `continue` taken inside the try, and every caught exception, leaks the `ServerQuery`. I move construction just before the `try` so that a `finally` can always close it. The finally also runs on `continue`. One thing to check is that the `ServerQuery` constructor does not throw. If it did, the exception would now escape the task instead of being swallowed. The info fragment that uses `connect()` guards against this with a null check, which is probably the stricter form.

The test should keep every mirror unreachable for a while. During that window it should assert that the thread count stays bounded and that the "LauncherDev" log holds fewer than 10 "cant load info" entries, which the old tight loop would far exceed. It should then bring a web server up and await both official and hosted lists being non-empty. That confirms the backoff still recovers once a mirror answers.